ONLYOFFICE editing sessions record who opened them and when they were last touched, but nothing uses this to decide whether a session may still be used. A session never runs out, and nothing checks whether the account using it may actually work on the file. Callers need a simple, consistent way to reject a session that has not been touched for too long, and to reject an account that neither opened it nor has the right permission on the file. Finding sessions by folder should also stay fast as the table grows.

Today an OnlyOfficeSession stores its id, the opening account's OID, the folderID and relativeName of the file, a type, and a touchDate that touch() refreshes. Nothing reads touchDate to expire a session, and nothing compares the caller with the stored account. Each caller would have to rebuild those rules itself. The session already holds everything both decisions need, so I am putting them on the entity as two methods. Each throws the SecurityException the class already imports, which lets callers simply invoke them without branching.

checkActive takes the maximum age in milliseconds rather than reading a setting itself, so the entity stays free of configuration. A null touchDate counts as expired. The comparison is strict: a session whose last touch is exactly maxAgeMillis ago still passes. checkPermission rejects a null account as not logged in. The account that opened the session passes without any folder lookup. For any other account, I resolve the FolderInfo through FolderInfoFactory.lookupInstance(folderID) and ask for write permission when type.isWriteAllowed(), otherwise read permission, on the relativeName. The error messages name the session id and, for a refused account, the username and the folder/path, which should help when reading logs. I am also adding an index on folderID in the @Table annotation, because sessions are probably looked up by folder. The schema update for that index needs a look.

The servlet or callback code that serves sessions still has to call both checks, and the maximum age has to come from somewhere configurable; I still need to check where. Tests should cover a fresh session, a stale one, a null touchDate, a null account, the owner passing, and another account with and without write permission on an edit session. They should also check that a view session lets through an account that has only read permission.